Tapping any option or button on the feedback screen (choosing an option, sending, or going back) gives no proper click feedback. The screen restyles the status bar instead of giving the user a tactile response. The "send" tap is also not reported to tracking as a clear feedback-sent action. Every tap should give consistent haptic click feedback, and sending should be tracked distinctly.

FeedbackClickHandler's onClick branches on action. Kinds 0 and 2 call handleSelectedOption, kind 1 sends the email and finishes, and any other kind calls onBackPressed. Each branch calls activity.statusBarStyler.style(), which restyles the status bar and has nothing to do with acknowledging a tap. Kind 1 also tracks ShapeItem.instance through v7.ActionTracker, and it is unclear what that value means as an event. In the activity, statusBarStyler becomes a ClickFeedbackController, whose haptic side runs vibrations on its own single-thread executor so a vibration never waits on the main thread. I keep the field name so this handler only swaps the call to playClickFeedback(). That is less churn than renaming the field everywhere it is used.

For kind 1, I track FeedbackPopUpCallbacks.FeedbackSentAction instead, through startup.ActionTracker, which the activity now uses too. The tracking still comes before the click feedback and before the email is built. The selectedAction == -1 path still skips logging but sends the email, and the screen still finishes afterwards. A test should check that each branch plays click feedback exactly once and that only the send branch records the sent action, once.